The "mine" tab builds its two avatar URLs, the user head image and the anonymous head, with a hard-coded host in front of the shared user-file download path. The same happens in other screens. When the backend address changes, these images still point at the old host and fail to load. Avatars should load from whatever server the app is configured to use.

In FragmentMine, the profile view reads "headimg" and "anonymousHead" from XmlDao under NAMESPACE_USER. Each value is appended, unencoded, to a full literal URL that ends in "Appapi/direct/common/download/userFile?filePath=". The result goes to ImageLoader.displayImage with App.options2. Because the host is a literal, these two calls ignore the server the rest of the networking uses. Other activities and adapters repeat the same literal, some with different hosts, so the host in use is already inconsistent across screens. I will prefix the path with HttpUtil.getServer(). I will not write a new literal or add a local constant, so that one setting controls every download. That only works if getServer() returns a base that ends with a slash, which I still need to confirm.

The rest stays as it is. The raw filePath is appended as before, App.options2 is still passed, and the int rpValue read is untouched. This file needs an import of HttpUtil if it lacks one. A test should check that both avatar URLs begin with HttpUtil.getServer() followed by the download path and the stored value.